The emulator test harness can get to the main menu and pick menu entries, but it has no way to reach the level board, start a level, or come back afterwards. New tests need to play real and hand-made levels through the canvas and check wins, failures, time-ups and saved scores. They need shared, reliable navigation between the board, play and the result screens.

Today the Emulator class offers press, select by menu text and waitFor, which polls a condition for up to 20 seconds. Every test would otherwise have to repeat the screenState dance itself. So I am adding three static helpers. The first goes from the main menu to the board by selecting SceneRenderer.texts[11] and waiting for state 6. The second goes from the board into play by pressing FIRE, waiting for the intro (15), sleeping a little over three seconds so the intro accepts input, pressing FIRE again and waiting for play (16). The third returns to the board from wherever a test ended. I put these in Emulator rather than in each test class because both the level test and the world-rules test start on the board and return there after every case.

Getting back to the board is the tricky part. From play (16) I open the pause menu (20) and choose texts[17]. A win screen (17) needs no soft key. Any other result gets RIGHT_SOFT. After that I keep pressing FIRE while the state is 17 or 9. Each press waits for the state to change, or for pendingTrophy to become non-negative, because a trophy popup can appear without a state change. Tests should show that a won level leaves the next level selected, and that after a failure, a time-up or a pause the tests still end up on state 6.